The rule for choosing between release and change multi-level approval validation, where "release" as the parent entity name means release rules and anything else means change rules, is copied into both the approval level handler and the approval level validator. If the two copies drift apart, resetting levels and validating a level could apply different module rules. The decision should live in one place.

Today the reset path in ApprovalLevelHandler picks an MLAModuleValidator inline. It checks whether entity.getParentEntityName() equals "release" and uses ReleaseApprovalValidator.getInstance() if so, otherwise ChangeApprovalValidator.getInstance(). It then calls validateResetApprovalLevels. ApprovalLevelValidator does the same ternary before validateApprovalLevel. Any new module that gets multi-level approval would need both copies edited, and forgetting one would quietly fall back to change rules.

I'm putting the selection in a public static helper on ApprovalLevelValidator, since that class already owns level validation, and calling it from the handler. A shared static is simpler than an instance method here, because the handler has no validator instance at hand. Behavior should not change: "release" maps to release rules, and every other parent name, including null, still maps to change rules because the equals check is done on the literal. The handler no longer needs the three module-specific imports. A test should confirm that reset under a release parent reaches the release validator, and that reset under any other parent, including null, reaches the change validator. Other callers of the same ternary probably exist elsewhere and still need a look.